The borrowing header row's data binding has drifted from the code around it. It stores the bound header in a field name its base class doesn't use. It reads the header's label, value and size attributes as bare fields instead of through the model's accessors. It also calls a margin helper that no longer fits how the header should be laid out. The binder mapper should be able to construct the header binding directly, the same way it does the status row. For that, the header binding needs to match today's base class, model and view utilities, and bind label, value, margin and vertical padding correctly.

Right now HeaderItemBinding's setItem writes to `this.item` and executeBindings reads it back from the same field. It then pulls `sizeAttributes`, `label` and `value` straight off BorrowingItem.Header, and switches on `sizeAttributes.margin` and `sizeAttributes.verticalPadding`. The header model and its SizeAttributes probably expose these only through getters, and the padding property is `getPadding()`, not a `verticalPadding` field. SelectableItemBinding probably declares the stored item as `mItem`. So the binding is out of step with both sides. The status binding next to it is being moved the same way, to getters and to its base class's field names, so I'll follow that pattern rather than adding fields or shims to the model.

The fix is mechanical. Store to and read from `mItem`, go through `getSizeAttributes()`, `getLabel()`, `getValue()`, `getMargin()` and `getPadding()`, and apply the resolved margin dimension with `ViewUtilsKt.setMarginsWithTop` instead of `setMargin`. The header margin should probably include the top edge, so I need to confirm that helper's exact semantics before relying on it. The dirty-flag handling, the null check on `item`, and both switch statements stay as they are. Any margin or vertical-padding value outside the listed cases still throws IllegalStateException. I don't want to loosen that here.

Outside this file, DataBinderMapperImpl has to import HeaderItemBinding and construct it with `new HeaderItemBinding(dataBindingComponent, view)` for the `item_borrowing_header` tag, instead of going through `bindByName`. That only works once this class lines up with its base. A test should bind a header for each margin value and for SMALL and REGULAR padding, then check the margin and vertical-padding dimensions that get applied and that label and value reach their views. It should also confirm that an unsupported padding value still throws.